The entity cursors override their base-class hooks under the opaque names `a` and `b`, and they read the native cursor handle through a field also called `b`. That makes the generated-style cursor code hard to follow and easy to get wrong. The id lookup, the put, and the handle should carry meaningful names in every cursor, with persistence behaviour left exactly as it is.

ChannelTableCursor overrides two methods of its Cursor base. `a(ChannelTable)` returns the id through `idGetter`. `b(ChannelTable)` writes the entity in two native calls. The first is `collect400000` with flag 1 and id 0, which gathers the four string columns. The second is `collect313311` with flag 2, which carries `iTag` and `updateTime` and returns the assigned id. Both calls pass `this.b` as the handle, and having a method and a field share the name `b` is what makes this confusing. I'm renaming the methods to `getId` and `put` and the field to `cursor`. The other option would be to keep the short names and explain them in comments, but the comments already describe the call sequence, and the names themselves are what mislead.

Because these are `@Override`s, the rename only compiles if the base Cursor declares `getId`, `put` and a `cursor` field, so that class probably changes alongside. KeyWordTableCursor, SplashTableCursor and SensorsDataProductPropertyTableCursor get the same treatment, and every other subclass and caller of `a`/`b` still needs checking. No argument order, flag or column id may change. A test should put a ChannelTable with some null strings, read it back, and confirm the id is assigned, that `getId` returns it, and that the null columns stay unwritten.